The animation code in the vertical split layout is hard to read. Every method, including the ones that peek, close or bounce the panel, calls its animator set "openAnimation" and its animators "margin1" and "margin2", so a reader of the close path sees names that say "open". The two-step bounce gives no hint which leg moves down and which moves up. The instance-state save also keeps a temporary it never needs. I want names that say what each animation does, with no change at all to how the panel moves, how long it takes or which state it ends in.

Each panel transition in this layout builds an AnimatorSet from one or two ObjectAnimator.ofInt calls on the "ForgeroundVerticalMargin" property, sets the shared interpolator and a duration, and starts it. The opening path picks a duration based on `full`. The peeking path always uses 400 and then sets state to PanelState.PEEKING. The closing path animates the top margin to the full height, uses 400 when `full` is true and 0 otherwise, and sets PanelState.CLOSED. The bounce path runs from the current margin down to the full height and back up to height minus peekHeight, with a duration of 400.

The behaviour is fine. The trouble is the names. All four methods call their set `openAnimation`, which is probably copied from the opening method. In the close path this is actively misleading. `margin1` gives no information when only one animator exists. In the bounce, `margin1` and `margin2` hide the fact that one leg travels from `from` to `middle`, the full height, and the other travels from `middle` to `to`, the peek position.

I'll keep `openAnimation` in the opening method, where the name is accurate. In the peek, close and bounce methods it becomes a neutral `animation`. Wherever a set has a single animator, that animator becomes `margin`. The two bounce legs become `down` and `up`, since the top margin grows toward the full height and then shrinks back to the peek offset. I considered pulling the repeated build, interpolate, time and start sequence into a shared helper, because the code clearly invites it. That would change the shape of four methods and blur the per-method duration decisions, though, and the goal here is only readability with no change in behaviour. So I'm staying with renames.

The string "ForgeroundVerticalMargin" is the one thing I must not touch, however tempting the misspelling is. The comment in the opening method already says ObjectAnimator resolves setForgeroundVerticalMargin reflectively through that exact name. Correcting only the string would make the animator fail to find the setter and the margin would stop moving. Fixing the spelling would mean renaming the setter in step, and probably checking for other callers, which is a separate decision. The durations, the interpolator, the order of the `playSequentially` arguments and the state assignments all stay exactly as they are.

onSaveInstanceState stores super.onSaveInstanceState() in a local only to return it. Returning the call directly is equivalent and removes the noise. I'm not adding any state of our own there. PanelState is not persisted before this change and still won't be afterwards.

No other file needs to change, since every renamed identifier is local to its method. Tests should confirm that nothing moved. After each transition completes, the foreground view's topMargin should be height minus peekHeight for peek (880 for a height of 1000 and a peekHeight of 120, as the comment says), the full height for close, and height minus peekHeight again after the bounce. The state should read PEEKING or CLOSED as before. Checking that the non-full close runs with a duration of 0 and lands immediately would also show that the duration branching is intact.